On the shop order detail screen, orders in the "prepared" state get treated the same as paid orders awaiting delivery. The two status codes collide, so prepared orders can't be told apart. Prepared orders need their own distinct status so the detail view and cost list reflect the real order state.

In the companion object, statusPrepared and statusShipped are both 2. The existing comment even admits this: any check against either constant matches the same orders, and status 2 falls into the first branch of buildDetailList with the pay-style cost list. That means prepared orders can't be distinguished from shipped/paid-waiting ones. I could special-case the branching in buildDetailList, but that doesn't help while the values are equal. The root fix is to give statusPrepared a code no other status uses. The values in use are 0, 1, 2, 4, 5 and 7, so 3 is free.

With that, status 2 stays statusShipped and keeps the pay-time and amount cost list. I'll rewrite the comment to say that. I still need to check every branch that tests statusPrepared, probably in buildDetailList and other files, so code 3 gets the handling it is meant to have. A test should confirm that an order with status 3 takes the prepared path and that status 2 still shows the pay-style cost list.